The utility extensions file doesn't build cleanly. `setHtmlText` and `Context.vibrate` call helpers with unclear names (`retrofit2.a_2.a`, `kotlin.io.path.a_2.e`) instead of real Android APIs, and `callbackFlow` is imported from the wrong package. HTML rendering on Android N and later, and vibration on Android O and later, should use the standard platform behaviour so the module compiles and works.

In `setHtmlText`, the branch for N and later passes the string to `retrofit2.a_2.a`. In `vibrate`, the branch for O and later hands `vibrator?.vibrate` whatever `kotlin.io.path.a_2.e(milli)` returns. Neither name is a meaningful API for this job, and there is no sign they resolve to anything that parses HTML or builds a vibration pattern. The older-platform branches are already correct: they call the deprecated `Html.fromHtml(text)` and `vibrator?.vibrate(milli)` under `@Suppress("DEPRECATION")`. Only the newer branches need fixing.

For HTML I use `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY)`, because legacy mode matches what the pre-N call renders, so output stays the same across the version check. For vibration I build a `VibrationEffect.createOneShot(milli, VibrationEffect.DEFAULT_AMPLITUDE)`. That needs a `VibrationEffect` import. It gives one pulse of the requested length at the device's default strength, matching the old `vibrate(milli)`. The null-safe call on the service lookup stays as it is. `callbackFlow` lives in `kotlinx.coroutines.flow`, not `channels`, so that import moves; `awaitClose` stays in `channels`. The LiveData event helpers in another file also call an unclear `j(...)` and are being reworked alongside, so their replacements still need a look to confirm they compile. A test should check that both version branches render HTML identically and that a one-shot effect of the given duration is requested on O and later.